G-code generation fails or goes wrong for some machining features. Threading assumes every thread is external, so an internal thread on a bushing never gets its G76 block. Profile finishing assumes the machining feature is always a complex groove, so ordinary profiles cannot be processed. The facing/grooving cycle also permanently changes the operation's approach plane, so generating twice, or reusing that plane later, moves the tool to the wrong Z. I want correct G-code for both internal and external threads, for simple and complex profiles, and on repeated runs, so a bushing and a pin can each be processed end to end.

Today the threading routine casts the first entry of `_featuresDaFU` straight to `ODStraight` and reads `rosca` from it. For a bushing the thread sits on an `IDStraight`, so that cast almost certainly throws before any G76 line is written. The profile routine has the same kind of assumption. It always casts element 0 to `GrooveComplexo` and takes the first of its inner `features` to find the starting diameter `D1`. Any machining feature that is not a complex groove breaks there.

The G75 routine subtracts `Q/1000` from `WS.operacaoDeUsinagem.planoDeAproximacao.z`. That is shared state on the operation, not a value local to this call. Every time the code is generated, the approach plane creeps further in Z. The G0 line also mixes `pontoDeAproximacao.x` with the operation's plane `z`, which is odd.

For threading, both feature classes carry a `rosca`. So I keep the first feature as a plain `Feature`, take the `Rosca` from whichever of `IDStraight` or `ODStraight` it is, and use that `rosca` for `threads_inch`, `roscaDireita` and `comprimento`. I could have split this into two threading routines. But the G76 logic is identical apart from where the thread data lives, so one path that picks the source is simpler. Any other feature type still falls into the `ODStraight` cast and fails, as it does now. I accept that, because threading is only defined for straight diameters.

For the profile, I branch on `WS.featureDeUsinagem.tipo`. When it is 6, the code keeps unwrapping the `GrooveComplexo`. Otherwise the first element of `_featuresDaFU` is taken directly as the `Feature`. I am inferring that 6 is the complex-groove type code, so I should confirm that against where `tipo` is assigned. An empty `_featuresDaFU` would still throw, now from `firstElement`, as before.

For G75, I shift `pontoDeAproximacao.z` instead and emit both coordinates from that point, so the operation's plane is left alone. I still need to check how `pontoDeAproximacao` is built. If it is a reference to the operation's plane rather than a copy, the drift would persist.

Threading needs nothing else in this file beyond importing `IDStraight` and `Rosca`. A test should drive the whole flow on the sample part through the window and finish with a bushing and a pin, so that internal and external threads and non-groove profiles both generate G-code without an exception. It is also worth asserting that generating twice gives the same G75 approach Z. That would need a direct check on `CodigoG` output or on `planoDeAproximacao.z` before and after.